The handshake payload codecs decode ClientHello and ServerHello through RecordCodecs, then cast the result back to the record type. Those casts are redundant noise. Typed codecs should return the requested record type directly, so decode call sites read cleanly without unchecked-looking casts.

Right now, HelloPayload and ResponsePayload build their codecs with RecordCodecs.create(ClientHello.class) and create(ServerHello.class). In the decode lambdas they cast the decoded value back to the record before wrapping it. create is already declared generic over R extends Record and returns a codec typed on R, so decode on it should already give a ClientHello or ServerHello. The casts add nothing. I'm also dropping the asType helper inside RecordCodecs so create returns createRecord's result directly. That probably depends on createRecord already being typed on R, and I still need to check that before relying on it.

With create typed end to end, I can delete the casts in both decode lambdas. The encode side stays as it is. The same tidy-up applies to the redundant button casts in ConfigHubScreen and the MessagePayload cast in NetworkClientManager. A test should round-trip each hello record through its payload codec and check that the decoded value equals the original.